The edit screen for text with multiple images does not build against the current fragment and view-model APIs. It still casts `lifecycleActivity` to reach the host's action bar. It also calls `updateTextWithMultiImages` with argument names the view model no longer accepts. Bring the screen in line with the other tax-info edit screens so it compiles and keeps its toolbar and save behaviour unchanged.

Right now `setupToolbar` casts `lifecycleActivity` to `AppCompatActivity` three times: to install the toolbar, set the title to "Edit" plus the model name, and enable the Up arrow. The save path passes `id`, `value`, `userInput`, `newImages` and `imageIdsToRemove` to `updateTextWithMultiImages`. The sibling screens (NRC, dependent ID, insurance) are moving to the plain `activity` property and getter calls such as `getUiModel()`, and the NRC and dependent ID screens to a shared parameter vocabulary: `taxInformationId`, `reason`, `images`, `existingImageId` (`existingImagesId` on the NRC screen). So this fragment has to follow. Renaming the call arguments is enough. Reordering positionally would be riskier, because named arguments protect against mixing up the new-images list with the list of image IDs to delete. The mapping is record id to `taxInformationId`, the number to `number`, the message to `reason`, the picked files to `images`, and the removal list to `existingImageId`. `key` and the `getUiModel()` lookups stay as they are. The view-model signature still needs a check to confirm these names and types.

Switching to `activity` keeps the same hard cast. A host that is not an `AppCompatActivity` still throws, just as it does now. A null activity after detach would also fail the cast, but `requireView()` in the same method already assumes an attached fragment. A test should confirm that saving forwards the ID, message, new files and removed IDs to the correct parameters, and that the toolbar title reads "Edit" plus the model name.